On the canvass detail screen, tapping share or vote before the canvass details have loaded (or after loading fails) crashes the app. Both actions should do nothing until the detail data is available, rather than crashing.

shareCanvass and submitBallot both dereference detailModel straight away. shareCanvass calls getOptionVO, getCurrentUsername and getQiniuPhotoPrefix on it to build the share info. submitBallot adds detailModel.getOptionVO().getId() to the option id list. detailModel is a field that is probably filled only after the detail request returns, while the share and vote buttons are probably clickable from the start through the fragment's onClick. So an early tap, or any tap after a failed load, hits a null field and throws.

The smallest fix is an early return at the top of each method when detailModel is null. That makes the tap a no-op, and the data can still arrive later. Disabling the buttons until the load finishes would also work, but it means tracking view state across every load path. A guard inside the methods covers every caller. getOptionVO() returning null would still crash, and this guard does not handle that. A test should tap share and vote with detailModel unset and check that nothing crashes and no ballot request is sent.